When the engine signs and sends two HTTP requests from its own thread before the UI thread gets to run, each request should carry the authorization header built for it. At present a later signature can probably end up on an earlier request.

The engine calls CreateAuthorizationString and then GetRequest_Async, passing a request id each time. The request itself seems to go out through work posted to the UI thread. My guess is that the built authorization string sits in one shared slot that the posted work reads later. If that is right, a second CreateAuthorizationString that comes before the UI thread runs overwrites the first string, and both requests go out signed with the second key id. I still need to check how HTTPConnectActivity stores the string and when it reads it. The likely fix is to tie the string to its request id, or to capture it when GetRequest_Async is called, rather than read it from shared state after the post.

The test should copy the real ordering. A separate thread signs and queues requests 3 and 4, using "kid3" and "kid4", and only then is the main looper idled. The test then takes both requests from the server and checks that together they contain id="kid3" and id="kid4". It joins the two headers so that the order of arrival does not matter. Requests with no signature must still go out without an authorization header, and the earlier checks already cover that.